The event scripts for quest 089 (the sweet-home events, starting with EventQuest08901) no longer build against the current engine API. They still use the old scene-node type for the shade actor, the old `player` field on GameContext to reach the walking stage, the old `Callback` class to resume stages, and `EffectPlayer` to play sound effects. Please bring these event classes, and the other events with the same stale references, up to date so the project compiles again. Every event must behave exactly as it does now: the same stages, timings, sounds and resume points.

In EventQuest08901.runStage the code starts by pulling shared state out of GameContext.instance. It takes the walking stage from `gc.player`, casts the stage assets to SweetHomeStageAssets, and holds `assets.shadeActor` as a `SceneNode`. Each stage then drives the scene. Stage 2 plays DOOR_CLOSE through `EffectPlayer.getEffect` and clears `shadeActor.active`. Most other stages hand a `new Callback(5, this, null)` to an emote, a follower walk, a shift, a fade or a `waitFor`, so the event resumes at its next stage when that action ends.

The problem is that the surrounding API has moved on. The shade actor is now typed as `entity.Entity`, and the walking stage is reached through `walkingStage` on GameContext. The callback class that resumes an event is `CallbackDispatcher`, and common effects are fetched with `CommonAssets.getEffect`. The sibling events EventQuest08903, EventQuest08904 and Event3801B carry the same stale references and need the same treatment, so this is a sweep across the event scripts rather than a one-file fix.

I could keep thin aliases under the old names: a `player` getter, a `Callback` subclass, an `EffectPlayer` that forwards to CommonAssets. That would leave the events untouched. But it would keep two names for each concept, and new scripts would keep copying the old ones. I'd rather update the call sites directly. Each change is mechanical, and the constructor arguments `(5, this, null)` carry over unchanged, so the resume behaviour should stay identical. Effect lookups keep using the nested `CommonAssets.CommonEffectType` enum, which the file already references, so only the receiver of `getEffect` changes.

There are a few things to check. `shadeActor.active = false` only compiles if `Entity` exposes a writable `active` field as `SceneNode` did; Event3801B already uses `Entity` for a sensor sprite, which suggests the type is in use for this purpose, but I still need to confirm the field exists. The walking-stage members the script uses must still exist on whatever `walkingStage` returns, since the local is still typed `WalkingStage`: `face`, `emoteIcon`, `shiftTowards`, `walkPath`, `setPosition` and `lookTowards`. I also need to check that `CallbackDispatcher`'s constructor takes the same three arguments in the same order and is accepted wherever `Callback` was: `playOnce`, `walkFollower`, `fadeOut`, `fadeIn`, `waitFor`, and `playTomeAnimation` in 08903.

Swapping the `EffectPlayer` import for CommonAssets leaves a second import of CommonAssets in these files. Java tolerates a duplicate single-type import, but I'll tidy it if it bothers anyone. Event3801B also imports `CommonAssets$CommonEffectType` with a dollar sign; I'll write it with a dot so the nested enum resolves normally.

Beyond these files, every other event that touches `gc.player`, `Callback`, `EffectPlayer` or `SceneNode` probably needs the same edit, and a project-wide search should find them all. A compile of the whole event package is the first check. Beyond that, a test or playthrough should pin down that the sequencing is unchanged. Stage 2 plays the door-close sound and hides the shade actor. The emote in stage 5, the follower walk, the shift in stage 10, the fade-out, the 1.25-second wait in stage 14 and the fade-in in stage 15 should each still advance the event exactly once. If callbacks can be driven in a test harness, I'd assert the stage number the event resumes at after each one.